In DetailRaceResultFragment, convertToMinute uses the opaque parameter name paramInt and a local named i, so it is hard to tell what goes in and what comes out. Give them names that say seconds and minutes, and keep the formatted output exactly as it is.

Today convertToMinute takes an int called paramInt, which is a count of seconds. It computes i as paramInt % 3600 / 60, which is the minutes left over after whole hours. It then reassigns paramInt to paramInt % 60 and formats both values as "%02d'%02d''". The comment already says that hours are discarded, so 3725 and 125 both give "02'05''". The names hide all of this. I rename the parameter to seconds and the local to minutes, in the same spirit as the related renames elsewhere of aVoid to result and of bool/right to rateOnly.

Reassigning seconds in place is slightly muddy, because the name then means seconds modulo 60. I keep that anyway so the arithmetic and the output stay identical. This is a pure rename, so callers need no change. A test should check that 3725 and 125 both give "02'05''", and that 0 gives "00'00''".